The `setFeatureType` method in `Facade` names its first parameter `layerId`, but the value is actually used as a layer name for lookup. This misleads callers into passing an identifier. The parameter name should reflect that a layer name is expected, with no change in behaviour.

Right now `setFeatureType` does nothing if the map is being destroyed. It also does nothing if the layer, feature or new type is null or blank. Otherwise it resolves the layer with `_map.getLayerByName(layerId)` and casts the result to `Vector`. So the string is used as a name throughout, and calling it `layerId` implies something it is not. A caller holding a real layer identifier would get a null layer and a silent no-op. I am renaming the parameter to `layerName`, which fits the existing comment saying the layer is looked up by name.

I am not changing the lookup to work by id. That would change behaviour, and the rest of the method depends on a named `Vector`. Java callers pass arguments by position, so the rename breaks nothing. I still need to check any Javadoc or docs that mention `layerId` for this method. A test should confirm that blank or null names still do nothing and that a valid layer name still updates the feature's type.